The method in the EOT clinical data activity that builds the X-ray section, `drawXrayLay`, has a truncated name that doesn't say what it does. The same goes for names elsewhere like `setData2`, `itemTextList1`, and `expressList`. Rename them so readers can tell what each one means. Behaviour must not change.

Right now the activity's item-tree loop calls `drawXrayLay` when a child's item code is 152, the X-ray check, and it only does so if that child has child items. `drawXrayLay` loops over those items and handles code 153, the photos. The name reads like a typo, so I'll rename it to `drawXrayLayout`. That matches what it does: it builds the X-ray part of the layout. The body and the 152/153 checks stay exactly as they are.

The method is public, so I still need to search the project for other callers. The only call I know of is the one in this activity's item-tree loop. I'm doing a plain rename rather than a broader refactor so that nothing else moves. This is part of a wider naming cleanup (`setDataWithZeroDefault`, `expertList`, `expertItemTextList`), so the build compiling is the main check. It's also worth confirming by hand that X-ray photos still show up under item 152.